Two binding adapters in this file still call helpers the old way. `toPx(5)` and `getAppTypeFace(context, …)` are written as top-level functions, and `AppConfigManager.getInstance().getAppFonts()` uses Java-style accessors. Those helpers are now Kotlin extensions and properties, so this file no longer compiles. Update these adapters to match so the build works again. Rounded-left image loading and app font selection should behave exactly as before.

Two call sites here still use a Java-flavoured API. `bindCornerLeft` passes `toPx(5)` into `RoundedCornersTransformation`. `setFontFamily` calls `getAppTypeFace(view.context, typeName, AppConfigManager.getInstance().getAppFonts())`. The typeface helper is now declared as `Context.getAppTypeFace(typeName, appFonts)`. `AppExecutors` is reached through `.instance` elsewhere, so the singletons are probably Kotlin objects with an `instance` property. I'll write `view.context.getAppTypeFace(typeName, AppConfigManager.instance.appFonts)` and `5.toPx()`. I still need to confirm that `toPx` is an Int extension and that `AppConfigManager` exposes `instance` and `appFonts`.

I won't add compatibility wrappers with the old signatures. That would keep two ways of doing the same thing. Behaviour should not change. The five-unit left corner radius with `CenterCrop` stays. The font code keeps the view's current style, falls back to `Typeface.NORMAL` when the view has no typeface, and leaves the view alone when no typeface is found. Other files that call these helpers probably need the same update. A test should check that a known font name still applies the font and that an unknown or null name leaves the view unchanged.